The loan steps screen cannot be inflated through the standard AndroidX data binding path. Its binding class still extends a custom base binding, pulls its default component from a custom utility, and types the page indicator as a custom dots view. Meanwhile the fragment, the step item binding and the mapper all work on androidx.databinding. The screen should bind like the other screens do. The indicator field should be exposed as the Material TabLayout the layout uses, so the fragment can pair it with the pager and the generated implementation can cast to it without failing.

Right now FragmentZalvoLixLoanStepsBinding extends BaseBinding. Its inflate overloads that take no component fetch one from BindingUtil.getDefaultComponent(). The overloads that do take a component delegate to BaseBinding.inflateInternal. The class holds four fields: buttonMain, which is the binding of the included button layout; dotsIndicator, typed as DotsIndicatorView; fragmentRoot; and pager, a ViewPager2. The protected constructor takes the same types and forwards the component, root and local field count to super.

The trouble is that everything around this class already speaks androidx.databinding. The implementation class needs to take a DataBindingComponent, use ViewDataBinding.IncludedLayouts, override setLifecycleOwner with a LifecycleOwner, and override onFieldChange as protected. It also casts slot 4 to TabLayout. The mapper needs to construct the implementation for fragment_retail_credit_loan_steps. The fragment imports this binding and uses it next to ItemLoanStepBinding, which already extends ViewDataBinding. If the abstract parent stays on BaseBinding, none of that type-checks. And once the parent declares a DotsIndicatorView while the implementation casts to TabLayout, the two disagree, so the indicator type has to move with it.

I am switching the superclass to ViewDataBinding, replacing BindingUtil with DataBindingUtil, and routing inflateInternal through ViewDataBinding. I am keeping the field names and the order of the constructor parameters, so binding.dotsIndicator and binding.pager still read the same from the fragment. Only the declared type of dotsIndicator changes. Another option would be to keep DotsIndicatorView and adapt it somewhere else. But the implementation's cast is already TabLayout, and the layout probably declares a TabLayout under the dots_indicator id, so matching that type is the consistent choice. The deprecated overloads that take an explicit component stay as they are, apart from calling inflateInternal on ViewDataBinding.

Some edge cases need care. The bind(View, Object) overload body also has to stop calling anything on BaseBinding; I still need to check that one. The fragment still passes binding.dotsIndicator to DotsIndicatorMediator, and that mediator probably expects a particular indicator type, so it needs a look to confirm it accepts a TabLayout. The implementation sets mboundView10 before invalidateAll, which dereferences it. That ordering has to survive. Also, buttonMain is field 0 for onFieldChange, so the local field count of 1 passed to super must stay consistent.

Beyond this file, several things have to change together. The implementation must use androidx types throughout, including TitleTextBinding for the included title. The mapper needs the two new layout ids and tags, and the old default branch has to become an explicit case so the new entries resolve. The fragment's imports also have to change. A test should inflate fragment_retail_credit_loan_steps through the data binding mapper and check four things: the returned object is FragmentZalvoLixLoanStepsBindingImpl, dotsIndicator is a non-null TabLayout, buttonMain and pager are bound, and setLifecycleOwner passes the owner to the included bindings. A second check should confirm that the mapper still returns the work-type implementation for its own layout.